Several things go wrong around picking and saving pictures in the edit screen. The gallery picker opens the device's internal media instead of the user's photos. If a picked image fails to decode, Proceed quietly segments the previous picture. When segmentation fails, the loading overlay never goes away. A save that cannot be written, for example because storage is full, is still treated as done: no error appears and the share screen opens anyway. PNG exports are also registered as JPEG. Failures should be reported and leave the screen usable, and saved files should match their real format.

I'm starting with the picker. openGallery launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal volume, not where the camera roll lives, so users don't find their photos there. Pointing the intent at EXTERNAL_CONTENT_URI fixes it. In the result handler, the decode into bitmap sits in a try with an empty IOException catch. When the decode throws, bitmap keeps whatever it held before, while previewImg still shows the new URI. Proceed would then segment a picture the user no longer sees. I'll set bitmap to null in that catch. displaySuccess already treats a null bitmap as failure, so Proceed fails honestly instead.

That failure path has its own problem. displayFailure only shows the "Fail" toast, so loading_layout stays visible and covers the screen. I'm hiding the overlay inside displayFailure itself rather than at each caller, because then every failure route gets it. The comment in displaySuccess needs updating to match. The existing photo test currently asserts the overlay is VISIBLE after the failure. It should now assert GONE.

Saving is the larger issue. saveImageForA10 wraps everything in catch (Exception ignored). A null URI from insert, a null stream caught by Objects.requireNonNull, or a failed compress is all swallowed, and the caller counts the save as done. The stream is also never closed. I'll declare the method as throwing IOException and drop the blanket catch. I'll also close fos in a finally, with fos declared outside the try so the finally can reach it. Finally, I'll check compress's boolean result and throw when it returns false. The background job's try/catch Throwable probably contains the call, so whatever escapes lands there. That catch is empty today, so the loading dialog would stay up and nothing would be said. It needs to post doAfterDone and a message using R.string.error_save_image to the main thread. I still need to look at what doAfterDone does, but I expect it tears down the saving dialog.

I considered keeping the swallow and returning a boolean instead. But the fallback path that writes to a file already runs inside the same try. Letting exceptions flow into one catch gives both routes a single reporting point. That path opens FileOutputStream inline and never closes it, in both the scaled attempt and the fallback. I'll wrap each in try-with-resources.

Two other details belong with this. editRelative.draw(canvas) currently runs inside doOnBackground. That touches the view tree off the main thread, which owns it. Moving the draw just before AsyncJob.doInBackground keeps the drawing on the main thread and leaves only scaling, compression and I/O in the background. Also, putInGalleryAndShare always registers "image/jpeg" with the media store and the scanner, even when format is PNG. Both places should derive the MIME type from format. saveImageForA10 still always writes JPEG, which matches the type it sets, so that method's type is consistent.

For tests, I want a content provider registered for MediaStore.AUTHORITY whose insert returns null, like a full store. Clicking save_img_btn should then produce the error_save_image toast, and no activity should be started, meaning the share screen does not open. The photo test should check that loading_layout is GONE after "Fail". The existing save test, which checks the written size, should keep passing after the stream and drawing changes.